The home screen fragment still refers to its view-injection and HTTP helpers through opaque one-letter package and class names. The field annotation is `d_2(a = ...)`, the injector call is `com.b.a.d_2.a`, the request callback is `com.b.a.e.a.d_2`, and the response body is read from a field called `a`. Nobody can tell what these do without digging. Several activities are moving to the library's readable public API, and this fragment should follow so the code is consistent and maintainable. Behaviour must not change: views are bound before setup, and both home requests parse their JSON as they do today.

Today the fragment binds two fields through an annotation written as `@d_2(a = R.id...)`. These are `mHomeTitle`, on `act_home_title`, and `fragHomeScree`, on `frag_home_scree`. In the create-view path it then calls `com.b.a.d_2.a(this, rootView)` just before `init()`. A comment there warns that `init()` depends on those two fields and that the injection call must stay first. There are two network handlers. One is the coupon request, built with `putActAndAct_2("cash_coupon", "issue_get_coupon")`. The other is the init request, with `act` set to "init" and `act_2` set to "getInits". Both are anonymous subclasses of `com.b.a.e.a.d_2<String>`, override `onSuccess` with a `com.b.a.e.d_2<String>` parameter, and read the JSON string from `responseInfo.a`. The second handler also overrides `onSuccessBackground`, which returns the response untouched.

What is wrong is legibility, not logic. It is unclear what these names stand for. The other activities I am converting spell the same operations out: `@ViewInject(id)`, `ViewUtils.inject(...)`, `RequestCallBack<String>`, `ResponseInfo<String>` with its `result` field, and `HttpException` in `onFailure`. If this fragment is left behind, the codebase ends up half on one vocabulary and half on the other, which is worse than either.

I will map each piece one to one instead of restructuring. I considered replacing the annotation injection with plain `findViewById` calls, since the comment already spells out exactly which fields `init()` needs. But that changes how this fragment works while every sibling class keeps annotation injection, so I will not do it here. The fragment uses the fragment form of the injector, which takes `this` and `rootView`. The activities call the single-argument form after `setContentView`, so I must keep the two-argument form.

The points to watch are few. The injection call has to stay before `init()`, and the explanatory comment should name the new annotation so it does not become stale. Every `onSuccess` and `onSuccessBackground` signature has to match the new callback type exactly. The `@Override` markers should make the compiler reject any mismatch rather than silently leaving a method that never runs. The move from `.a` to `.result` has to happen at every read site. These two handlers are the ones I know of; there may be others further down the file that the renaming must also catch. The pass-through in `onSuccessBackground` and the parsing into `DealsActInitNewHome` and `BaseActModel` stay as they are.

At the top of this file, the import block has to drop the old annotation import and bring in the view-injection and HTTP classes. I still need to check that the library providing these readable names is actually on the build path. I also need to check whether any shared helper, such as whatever sends these handlers through the API server class, declares its parameter with the old callback type. If it does, it has to change in the same pass or nothing will compile. I should also search for remaining references to the old names once the conversion is done.

For verification, a clean compile is the first gate, because signature mismatches will surface there. After that, the fragment should open with a non-null title view and a non-null list, which shows injection still runs before `init()`. The init request should populate the deal list, and the coupon request should still route by response code as its comment describes.